The MainActivityTest is harder to read than it needs to be. It writes out java.util.Arrays in full where an import would do. It also keeps a private recursive helper that walks the whole view tree to find the WebView in ServiceFragment's view, even though that WebView has a known resource id. Tidy the test so it reads plainly and looks the WebView up directly, while still asserting that the customer service page is loaded.

Right now the test fills the granted-results array through the fully qualified java.util.Arrays.fill. It locates the service page's WebView with findWebView, a static helper that recurses through ViewGroup children with fully qualified android.view.ViewGroup casts and returns the first WebView it finds. The layout gives the WebView the id R.id.wv_page, which the code itself refers to, so the tree walk is extra machinery. It would also quietly pick the wrong view if the fragment ever held more than one WebView. I'll add an import for java.util.Arrays, call Arrays.fill, and replace the helper call with a findViewById on service.getView(), casting to WebView. Then I'll delete findWebView.

One thing to keep in mind is that findViewById returns null if the id isn't in the inflated view. That would fail as a NullPointerException on shadowOf(web) rather than a clean assertion. The old helper had the same null risk, so nothing gets worse. I could add assertNotNull(web) for a clearer message, but it isn't strictly required. After removing the helper, the View import may no longer be used anywhere in the file; that still needs a look. The behaviour the test pins down stays the same: after settling, the ServiceFragment is shown and its WebView's last loaded URL contains "customerService".